The "NOTIFALERT" preferences in BaseActivity are opened with a bare `0` for the access mode, in two places. The value is correct, but a reader has to know what `0` means. The intent should be readable at the call site, and behaviour must stay exactly the same.

Two places in BaseActivity read or write the "NOTIFALERT" store. The footer click handler, when the current class is not NotificationActivity, clears the "ALERT" boolean before starting NotificationActivity. The other is where `hasNotif` is read to pick the footer icon. Both pass the literal `0` as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and looks like a magic number. I'll replace it with MODE_PRIVATE at both calls. BaseActivity extends AppCompatActivity, so the constant resolves without a qualifier or import.

I'm not introducing a shared constant for the "NOTIFALERT" name or a helper method. That would be a bigger refactor than this readability fix needs. The file still opens the store once through getApplicationContext() and once through the activity. That makes no difference, since the same name gives the same preferences.

Other files that open "NOTIFALERT" with `0` probably deserve the same treatment; I'll check them separately. No test is really needed. At most, one could confirm that the ALERT flag written in one place is still read back in the other.